The in-memory page store that backs model records is still indented with tabs, while the project is moving to space indentation. The mixed whitespace makes the code render differently across editors and clutters reviews. The file should use four-space indentation and behave exactly as before.

Today ModelRegistry is a singleton ModelBuffer. It keeps 4 KB pages in a HashMap keyed by address >>> 12. readByte returns 0 when a page is absent. writeByte creates a 0x1000-byte page on first write and stores the value at address & 0xFFF. None of that needs to change. The only problem is that every body line is indented with tabs, and the surrounding files are being reindented to spaces in the same sweep, CharAccessor among them. I will replace each tab level with four spaces and keep the existing brace placement, declarations and logic exactly as they are.

Because nothing semantic moves, the risk is an accidental edit, such as a shift mask or page size changing while lines are touched. I will compare the file ignoring whitespace and expect no differences. The existing tests that reach ModelRegistry through CharAccessor and the encoder should pass unchanged. It is probably worth checking that no tab characters remain in the file.